The entity classes, DustZombieEntity among them, are cluttered with redundant casts. The melee reach override wraps an already-double expression in a (double) cast. Every sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The same noise runs through the sibling entity classes. The casts change nothing at runtime, but they make the code harder to read and trigger IDE and compiler "unnecessary cast" warnings. The code should read plainly and produce no such warnings, with behaviour exactly as it is today.

In DustZombieEntity, the anonymous MeleeAttackGoal overrides func_179512_a. It returns 4.0 plus the square of the target's func_213311_cf(), wrapped in a (double) cast. The leading 4.0 literal already makes the sum a double whatever that getter returns, so the cast does nothing. The ambient, hurt and death getters each wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast, and so does the step-sound call to func_184185_a. Those casts only matter if the registry lookup is typed more loosely than SoundEvent. I still need to confirm that the typed registry getter returns SoundEvent. If it does, the casts are plain noise.

I'm removing the casts rather than adding suppression annotations or extracting a helper. The expressions are simple enough to read directly once the clutter is gone. The resource location strings, the 0.15f volume and the pitch argument all stay exactly as they are. The fix needs no new structure. Sibling classes like FallenEndlingEntity, HazmatDustZombieEntity, ShadowEaterEntity, GunBotEntity and LivingEyeEntity carry the same pattern, so I'm cleaning them in step. GunBotEntity also has a redundant ServerBossInfo cast, and I'm dropping that too.

There is one edge case. For a missing registry entry, getValue can probably still return null or a default, and that behaviour is untouched. Removing a reference cast doesn't change null handling. Overload resolution for func_184185_a also needs a check. If the argument type is already SoundEvent, the same overload is chosen. A test should pin down that the reach value for a target value of 0.6 is still 4.36, and that each sound getter resolves the same SoundEvent as before.